The investment change-type reset upgrade deletes duplicate change types. Other change types can still point at a deleted one through their related-change-type field, and those references break. A failure while counting model change types is also only logged, and the upgrade carries on as if nothing happened. Both should be fixed so the upgrade leaves consistent data or fails visibly.

The dedup step builds a map from duplicate ids to the ids that are kept. Share-rate and penetration references are moved to the kept ids, and then the rows in `map.keySet()` are deleted from `bcm_invchangetype`. Nothing rewrites `frelatedchangetypeid` in `t_bcm_invchangetype`, so any change type whose related type was a duplicate ends up pointing at a deleted row. The comment claims no saved reference is left dangling, but this one is.

I'll run a batch update through `DB.executeBatch` on `BCMConstant.DBROUTE`, with one parameter pair per map entry (kept id, duplicate id), before the `DeleteServiceHelper.delete` call. That is cheaper than loading and saving each dynamic object. I need to check whether a kept row can itself be a key in the map, because that would chain the rewrites.

Separately, the count method catches the exception, logs it and continues. I'll rethrow it as `KDBizException` so the upgrade stops instead of running on a bad count.

Tests should cover two cases. A row whose related type is a duplicate ends up pointing at the kept id. A failure in the count query surfaces as an error.